The consent dialog calls fragment, dialog, transaction and context methods through short, unclear names such as A2, x2, C2, U, B2, f1, w1, m1 and ContextCompat.d. These names are not part of the standard AndroidX API, so the dialog probably does not build against the published libraries, and nobody can tell which lifecycle hooks it overrides. I want it written against the real AndroidX API, with the same behaviour as today: same layout, window sizing, button dismissal, back-press blocking, link colour and no-title window. The sibling dialogs are being cleaned up in the same way.

Right now the class extends AppCompatDialogFragment, but every framework call goes through names I can't check. Three methods marked @Override are named C2, f1 and w1. setDialogWindow gets its dialog from A2(). Each of the three button handlers runs its action and then calls x2(). showIn chains act.m1().i(), then .d(this, "appsee_consent"), then .i(). The link span reads its colour with ContextCompat.d. If these names don't exist in the AndroidX version the project compiles against, the @Override annotations fail. Even if they did compile, the dialog window, the inflated view and the onStart sizing would never be reached through the normal lifecycle.

The other dialogs in this change show what each name stands for. There C2 becomes onCreateDialog, U and B2 become getContext and getTheme, A2 becomes getDialog, and a transaction's d and i become add and commitAllowingStateLoss. Following that mapping, f1 is onCreateView, w1 is onStart with its super call, m1 is getSupportFragmentManager, the first i is beginTransaction, ContextCompat.d is getColor, and the dialog's d(1) is supportRequestWindowFeature(1). I keep the literal 1 as it is. One point needs care: the button handlers here use x2, while the other dialogs use y2, which maps to dismissAllowingStateLoss. So I map x2 to plain dismiss() and don't switch it, because changing the state-loss behaviour is a separate decision. showIn still commits with commitAllowingStateLoss, the same as TryNowDialog.

I'm deliberately doing a one-for-one rename and nothing more. I could move showIn to DialogFragment.show(), or drop the anonymous AppCompatDialog subclass, but either would change behaviour. That matters most for the back-press override, which exists to stop the dialog from closing. The immersive system-UI flags and the MATCH_PARENT width in setDialogWindow stay as they are. The null checks on the dialog and its window also stay, because getDialog can still return null before the dialog exists.

Beyond this file, I still need to look for any remaining calls to these short names across the project and make sure the AndroidX fragment and appcompat versions expose the methods I'm mapping to. A test should check four things. Showing the dialog through showIn adds it under the "appsee_consent" tag. onStart stretches the window to full width. Each button runs its action and then dismisses the dialog. A back press leaves the dialog showing. If practical, it should also confirm that the link text gets a ForegroundColorSpan with the colorAccent value.